The queue receiver in HalfQueue calls itself again after every message, and it does so even when a message fails. Every message received makes the call stack one frame deeper, so a long-running listener will sooner or later overflow the stack and stop. It needs to keep listening forever, and still get past failures, without its stack growing.

Right now receiver() makes the receiver on first use, blocks on receive(), casts the payload to AppUserActivityDTO, prints the application id and saves it. Any exception gets printed and swallowed. The finally block then calls receiver() again. That recursion is what does the "keep listening", but it is never unwound, so each message adds a frame for good. After enough messages this will probably end in a StackOverflowError. That error is not an Exception, so the catch does not stop it, and the listener thread dies.

I'll swap the recursion for a while(true) loop around the same try/catch and drop the finally. The per-message behaviour stays the same: lazy creation of the receiver, printing and skipping a bad message, and blocking on receive(). The loop still never returns, and the method still throws Exception in its signature. The javadoc should say it loops rather than calls itself. One edge case: if createReceiver keeps failing, the loop spins with no delay. The old recursion did the same, only faster towards a crash. The test should send several messages and then check that the receiver thread's stack holds exactly one "receiver" frame.